View lookups in this invoice switch view and in other views and dialogs quietly assume the layout holds each id. If an id goes missing or changes, the failure surfaces indirectly. Each lookup should state its widget type and fail clearly, right where it happens.

Today `initView` inflates `history_order_invoice_switch` and assigns the results of `findViewById` to `tvInvoiceTips` and `ivInvoiceSwitch`. The widget type is inferred from those properties, and the call returns a platform type. So nothing at the lookup says which widget is expected or that null is not allowed. If the layout drops an id, the fault is reported through an implicit check or a later use rather than at the lookup. I plan to give each call an explicit type argument (`AppCompatTextView`, `AppCompatImageView`) and assert non-null with `!!`. I am not making the properties nullable, because the rest of the view, such as the tips click listener, relies on them always being present.

The same treatment goes to the bar code view and to `PermissionInfoDialog`, so the lookups read alike. The toast-on-tap behaviour stays as it is. A test should inflate the view with its real layout and check that construction succeeds and that tapping the tips still shows the toast.